The members injector that fills in the listing screen's view model is typed for ListingViewModel, but the view model this screen needs injected is LandingViewModel. As things stand, the injector cannot be used on a LandingViewModel, so its user session manager, listing repository and preference handler, along with the inherited base fields, never get set, and the screen runs against missing dependencies. I want this injector to accept and fully populate a LandingViewModel, covering both the inherited base fields and its own three fields, so the screen works once its graph is built.

Today ListingViewModelMembersInjector implements MembersInjector<ListingViewModel>. Its injectMembers first hands the instance to BaseViewModel_MembersInjector for the currency repository, area repository, network utils and related base fields. It then assigns the view model's own fields through three public static helpers: injectAppUserManager, injectListingRepository and injectPreferenceHandler. Each helper writes straight to a field on the instance, such as instance.appUserManager. Every one of these signatures, and the return type of create, names ListingViewModel, so a LandingViewModel can't pass through any of them.

The smallest fix is to retype the generic argument, the create return type, the injectMembers parameter and the three static helpers to LandingViewModel. I keep the provider fields and the injection order exactly as they are. I could write a second injector class for LandingViewModel, but that would duplicate the base-injection sequence for no gain. I could also rename this class, but then every caller of create would have to change too. I'm keeping the name and leaving the rename for later, if it's wanted at all.

This only compiles if LandingViewModel extends the base view model the BaseViewModel_MembersInjector helpers accept. Its appUserManager, listingRepository and preferenceHandler fields also have to be reachable from this package, as the helper comment already requires, so I need to check their visibility. The class comment describes a later assignment to the same field overwriting an earlier one. Since preferenceHandlerProvider2 feeds the subclass's own field, that ordering has to hold for LandingViewModel too. Anything that expects MembersInjector<ListingViewModel> from create, probably the component or a factory, needs a look. The class doc still mentions ListingViewModel and may need wording updates. A test should run injectMembers on a LandingViewModel and assert that the base fields and all three own fields hold the provided instances.